The device detail view factory refers to Dagger runtime types by single-letter names whose meaning is unclear and which probably do not match the runtime library the project builds against. It should use Dagger's real factory interface and null-check helper so it compiles.

IntelligentDeviceDetailViewFactory implements dagger.internal.b and, in proxyProvideView, wraps the result of provideView() in dagger.internal.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. The call pattern, a value plus that message, matches Preconditions.checkNotNull, and the interface plays the role of dagger.internal.Factory. I will use those real names and keep the behaviour: proxyProvideView still delegates to module.provideView() and still rejects null with the same message.

The same short names appear in the sibling factories and in both Dagger components. Those need the same fix for the project to build. There, dagger.internal.a.a becomes DoubleCheck.provider and javax.inject.a becomes Provider. The two-argument d.a call in the builders is the module requirement check, so it maps to checkBuilderRequirement, not checkNotNull. A test should confirm that the detail component builds and that a null provideView() throws with that message.